The request tasks in the payment and login code use local names that tell a reader nothing or mislead. A parameter called `url` holds a whole prebuilt request, and names such as `jobj`, `s`, `s1`, `arg1` and `jsonArray` hide what they hold. Rename them so each says what it carries, with no change in behaviour.

In VcoinRequestTask, doInBackground takes param[0] into a local named `url` and passes it to ServerConnection.sendRequest. That string is the whole prebuilt request, not just an address, so the name misleads. The class comment also says it sends a "request URL". In onPostExecute the reply is parsed into `jobj`, and ResponseStatus and Description are read from it. I rename `url` to `request` and `jobj` to `json`, and reword the comment to say "prebuilt request". I keep `code` and `msg` as they are, because they already say what they hold.

The same naming problems show up in PurchaseRequestTask (`urls`, `s`, `s1`, `i`), CardRequestTask, and VTCLoginFacebookActivity. In the activity, a JSONObject is named `jsonArray`, and there are leftovers such as `loginExample`. I rename them all together so the request tasks read the same way. Every rename stays local, private or package-private, and no behaviour changes: the code >= 0 check, the lowercase keys in CardRequestTask, and the keys in the callback JSON stay as they are. Callers of any renamed method, such as `getProfileExample`, still need a check. Existing payment and login tests should pass unchanged.